The singer play page still uses the old per-package edge-key interface. Other screens in the app now share key-event listener interfaces from a common package. Move this activity onto the shared directional edge-key interface, so edge-of-list key handling is consistent across screens and the old interface can eventually be dropped.

SingerPlayActivityV3 imports OnEdgeKeyListener from s.c.e.j.w0 and declares it next to SingerPlayContract.IView, GammaCallback.OnReloadListener and the fragment listener interfaces. Several screens already use common key-event interfaces in the keyevent package: MainActivityV2 and VipUpFragment move to EdgeKeyListener. This activity reacts to edges by direction, so the matching shared type is probably keyevent.DirectionalEdgeKeyListener, not the plain EdgeKeyListener. The change itself is only the import and the implements clause. SingerFragmentControl still comes from s.c.e.j.w0 and stays as it is.

I still need to check that the method names and signatures of DirectionalEdgeKeyListener match the edge-key overrides the activity already has. If they differ, the overrides have to be renamed, or the class won't compile. Anything that casts the host to OnEdgeKeyListener, probably the singer fragments, also needs a look. A test should confirm that an up, down, left or right edge key from a child list still reaches the activity and moves focus or animates as before.